The helper object in this file calls into several classes whose names (oq, g, u, b_2, f_2, ViewUtils, Preconditions, y.b.j0.i.a) say nothing about what they do. Its methods also lean on short, unclear calls like Observable.b, realm.b() and ProtoBuf.Type.a. Nobody can tell from reading the code what combineInt adds, where newRemoteException sends its message, or what a query check does. I want every helper here to go through the real, named library APIs for protobuf, Realm, RxJava, AutoDispose, Play Services, Firebase encoders and Conductor, with the documented behaviour kept, so the file can be read and maintained.

Today most of the helpers delegate to opaque targets. combineInt and combineLong add base to oq.c(seed, value). newRemoteException hands its message and cause to g.b. readInterfaceFromParcel goes through f.n.b.d.g.a.a_2.a. createQuery takes a type named u and calls b() on it. resolveChecked converts with Preconditions.scopedConverter on a LifecycleEvent. The Observable helpers use Observable.a and Observable.b. The navigation helpers route through ViewUtils. None of these names tell me what happens, so the fix is to name the operation each call really performs and call that directly.

From the surrounding signatures and doc comments I can pin down most of them. The combine helpers compute a protobuf field's encoded size (tag plus varint), so seed is really a field number. combineInt becomes CodedOutputStream.computeInt32Size. combineLong becomes computeTagSize plus computeInt64SizeNoTag, which is the same total as a tagged int64. The parcel reader is IObjectWrapper.Stub.asInterface. The realm helpers take io.realm.Realm and call checkIfValid before building the RealmQuery on the second realm. resolveChecked takes a ScopeProvider and uses observable.to(AutoDispose.autoDisposable(...)). Observable.b and a become just and error. The encoder target is a ValueEncoderContext with add. The boolean parser is Flags.BooleanFlagField with get. mergeTypes becomes newBuilder(type1).mergeFrom(type2).buildPartial(). I keep the partial build and do not switch to build(), so that an uninitialized type is not rejected where it was not before. The unclear f_2 in newBuilderStrObjStr becomes KotlinTypeMarker. Since that value only feeds StringBuilder.append, the type matters only for its callers.

A few calls have no clean named counterpart, and I am choosing to inline them instead of finding a wrapper. RecyclerView.exceptionLabel() becomes the equivalent string built from the view, its adapter, layoutManager and context. g.b becomes Log.e under the "Utils" tag, and I need to make sure android.util.Log is imported. The y.b.j0.i.a.e(item) calls in newIntRef and newObjectRef do not affect the returned Ref, so I drop them. Their doc comments then need to say the item is unused. newRemoteException's comment should say "logged" instead of naming g.b.

Navigation is the delicate part. openRetailers and openOffers currently pass firstFlag, secondFlag and value into ViewUtils.pushControllerWithOptions. I am moving all three helpers onto the pushController extension from the common package. That extension takes only the controller, so those three parameters stop having any effect. The null-router check still runs first. Before settling on this I still need to check what the options did and whether callers depend on them. If they carried transition or tag information, I would need a variant that forwards them instead of silently ignoring them.

Other files probably need to follow. Callers that pass a LifecycleEvent into resolveChecked must now supply a ScopeProvider. Callers of createQuery must pass a Realm, and anything typed against the old opaque classes must compile against the named ones. The import block also loses Preconditions, ViewUtils, u, oq and g, and gains the AutoDispose, Realm, CodedOutputStream and Firebase and Play Services types.

Tests should pin the size arithmetic. For example, a small positive value with field number 1 should give base plus two bytes, and a negative int should take the sign-extended ten-byte varint that protobuf uses for int32. combineLong should equal computeInt64Size for the same inputs. I would also test that uninitializedResult emits UninitializedPropertyAccessException carrying the value, that stateResult and successResult emit exactly one item, that mergeTypes keeps fields from both types with the second winning, and that the router helpers throw IllegalStateException with the given message when the router is null.